The cashier header and other screens look up their child views with bare findViewById calls and leave the view type to be inferred from the field being assigned. Each lookup should state the view type it expects, so that readers can see what each ID is supposed to be and the lookup does not quietly follow later changes to a field's declared type.

Right now the SecondHeader constructor inflates xmp_cashier_header_second and assigns six fields with untyped findViewById calls. Kotlin infers the generic type from each field, which works but hides the expected type at the call site. If a field's declared type is later widened or narrowed, the cast moves with it without anyone noticing. ResultFragment already uses the explicit form in places, so the code is inconsistent. I'll give each call its type argument: TextView for the order description and countdown, XmpDigitTextView for the paid amount, XmpAmountView for the pending payment, and plain View for the countdown tips and container.

Each type argument has to match or be a subtype of the field's declared type, or the assignment won't compile. It also has to match the widget actually declared in the layout XML, or the cast fails at runtime. I still need to check both against the field declarations and the layout. The same treatment goes across the other headers, adapters and fragments. A useful test inflates SecondHeader and checks that construction completes without a ClassCastException, and that the pending amount still starts at zero.